When an alarm is pushed to tomorrow, the day number is just incremented, so on the last day of a month (or year) the alarm gets an invalid date like the 32nd. It should roll over into the next month and year. The loading indicator should also stay visible until the alarm has actually been built during save.

In the alarm-building code, when hasRepetition is true and TimeDisplayUtils.isWithinTimeRange returns true, the alarm's day is set to day + 1. Nothing carries that into the month or year, so the last day of a month yields a nonexistent date, and 31 December stays in the old year. I'll use Calendar: take today, clone it, add one to DAY_OF_MONTH, and set the day from the result. I won't map Calendar's month and year onto the alarm directly, because I'm not sure the month field uses Calendar's zero-based numbering. Instead I'll add the year and month change between today and tomorrow to the existing year and month. That keeps whatever convention the alarm uses, and it handles year-end, where the month drops by 11 and the year rises by 1. This probably assumes year, month and day describe today, which I should confirm at the call site.

In saveAlarm, I'll move hideLoading to run after buildAlarm so the indicator covers the build step. Tests should cover a mid-month date, the last day of a 30-day month, end of February in leap and non-leap years, and 31 December. Each should give a valid next-day date.